The VIP purchase history screen no longer builds. The shared activity base class, toolbar helper, list helper and network client now use new names and signatures, and this screen still calls the old ones. It also imports the call type through an unclear package name instead of the Retrofit type. The screen should compile against the current shared APIs and behave exactly as before: the same toolbar title, pull-to-refresh, load-more, paging requests and result handling. The other screens are being moved to the same APIs.

Today the activity overrides `initView` and `onFinish`, sets its toolbar with `ViewUtils.initTopBar`, and wires the list with `listenRefresh` and `listenLoadMore`. It types the request as `c_2<Result>`, imported from the unclear `l` package. It passes a raw `ApiClient.ApiCallback` whose handler is `onResponse`. The base class and helpers have moved on. The lifecycle hooks are now `bindViews` and `releaseResources`. The toolbar call is `setupToolbar`, and the list binders are `bindRefreshListener` and `bindLoadMore`. The client expects a `retrofit2.Call` and a callback typed on `Result.Data` with `onSuccess`. The sibling screens (wish input, couple place, hot hand-pick) use these names, so this screen should match them.

I plan a plain rename and retype and nothing more. I could keep thin adapters in the base class for the old names, but that would leave two vocabularies in use, and the other screens are migrating outright. The paging line and its comment stay as they are. The `listHelper == null` guard that drops a late response also stays. I keep `clearReferences` in the release hook, only under its new name. `onSuccess` keeps the same `(int, String, Result.Data)` parameters, so the body carries over unchanged. I still need to look at the rest of the callback, any failure override and any `addResultObserver` usage further down, to check that they fit the generic callback type.

There is no new behaviour to test. The checks are that the module compiles, and that pulling down calls `loadData(false)` and scrolling to the end calls `loadData(true)`, so the request index follows the documented rule. A response that arrives after the list helper is gone must still be ignored. Leaving the screen must still clear the helper's references.